The shared helper used across adapters and view holders has cryptic method names, `k_2.d` for layout inflation and `k_2.h` for Picasso center-cropping. Call sites are hard to read and easy to misuse. The helper and its methods should be renamed to say what they do, with behavior unchanged.

In `OnboardingAdapter.onCreateViewHolder`, the item view is built with `com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.item_profile_onboarding, parent, false)`. Many other adapters and view holders use the same call to inflate their layouts, and a few activities call `k_2.h(request)` on a Picasso `RequestCreator`. Neither the class name nor the method letters say what they do. I am renaming the class to `SharedHelpers`, with `d` becoming `inflate` and `h` becoming `centerCrop`. The signatures stay the same, so each caller changes only the name and keeps its arguments.

I could add well-named wrappers and leave `k_2` in place. That would leave two entry points doing the same thing, so I'd rather update every caller at once. Since this is a pure rename, the compiler will catch any caller I miss. I still need to search the project for remaining `k_2` references, including in files I haven't opened yet. No new test is needed beyond confirming that the existing adapter and holder inflation still works.